Closing an input stream after decoding a bitmap is still done with a hand-written nested try/catch that swallows the IOException with printStackTrace. The same boilerplate shows up in other places. Stream closing should read the same everywhere, and the decode behaviour should not change.

In FrameWidgetView the helper returns BitmapFactory.decodeStream(in). Its finally block wraps in.close() in its own try and catches IOException just to print the stack trace. FileUtil has the same pattern twice, once with a null check on fis and once with an empty catch. The project already has com.midelor.util.IOUtil in the util package, so I'll call IOUtil.close(in) and add the import. I'm assuming close is a quiet close that ignores a failure and probably tolerates null. That's worth a quick check before relying on it, because the FileUtil caller used to test for null itself. I'm not switching to try-with-resources, because the stream is passed in and opened elsewhere.

The IOException import may become unused in this file unless other code still needs it. That needs a look. For testing, a stream whose close() throws should still yield the decoded bitmap. The stream should be closed after a successful decode and also when decoding throws.